The home dashboard test only checks the pulse counts once a category filter is set. It never checks that opening a pulse section shows items that match that filter. Extend it so that a hair-care-filtered drill-down lists only the hair care launch. A filter that is lost on navigation should then fail the test.

Right now the test picks "Hair Care" on the categories button and reloads. It asserts that the pulse rows still read "Competitor Pulse|2" and "GCPL Pulse|1", so the counts are not added a second time. That covers the summary but not what the user sees after tapping into a pulse. The filter probably has to travel into the competitor pulse screen. If it were dropped, every launch would appear and nothing in the test would notice.

I'll carry on in the same test after the count assertion. I tap the first pulse row and wait until rvPulses has expanded to three children. Then I tap the second child, which should open the launches. The list opens asynchronously, so I wait for rvCompetitorPulse to exist with exactly one item, instead of asserting straight away. Finally I check that tvHeading reads "Herbal shampoo sachets launched". That pins down the count and the specific filtered item. It depends on the server fixture data, which I should confirm matches.